WalletOrderView still loads its fonts through a typeface helper that lives in the app's loose `util` package. The rest of the UI is being moved onto the shared typeface utility in raadcore (`ir.norrivio.raadcore.utils.Typefaces`). As long as this view depends on the old helper, that helper cannot be retired. Font lookups could also drift between screens if the two ever disagree. The order row's title, subtitle, date and price should keep the same font indices and the same look while drawing their typefaces from the shared raadcore source.

Right now WalletOrderView builds four TextViews in code and gives each one a typeface from `FontLoader.get(context, n)`. Title and date use index 5, and subtitle and price use index 6. `FontLoader` is imported from a bare `util` package. The view already pulls `RaadCommonUtils` from raadcore. Other views in the app are moving their font calls to `Typefaces`: ProgressLayout, NavigationBarActivity and RaadToolBar, which used local helpers (`o.FontLoader` in the first two, `o.FontProvider` in RaadToolBar). So this file is one of the stragglers keeping the old class alive.

The fix is a straight swap. I replace the import with `ir.norrivio.raadcore.utils.Typefaces` and change each `FontLoader.get` call to `Typefaces.get`, keeping the context argument and the indices exactly as they are. I could wrap the calls in a local helper or factor the repeated TextView setup, but that would widen the change past what is needed. Matching how the sibling views call `Typefaces.get(context, index)` keeps the codebase uniform. The thing I still need to check is that `Typefaces.get` maps indices 5 and 6 to the same faces `FontLoader.get` did. If the numbering differs, every order row would change weight silently.

After this, any remaining references to `util.FontLoader` elsewhere need a look before the class can be deleted. A test, or at least a visual check, should confirm that a rendered WalletOrderView gives the title and date the same typeface as index 5 and the subtitle and price the same as index 6.